After a PIN login, the login screen records on AppConfig whether the bank's "close" notice should be shown and what text it carries. It writes these to two fields named only H and K, and their purpose can't be read from the name. Anyone tracing why the dashboard does or doesn't show the close notice has to hunt for the meaning. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In the login response handling, a Status of "1" sets AppConfig.H to false while it copies session fields from each ResponseJSON entry. A Status of "3" stores the top-level ResponseMessage in AppConfig.K and sets H to true inside the same loop. So H is a flag that says whether to show a close dialog, and K is that dialog's message. The Status "3" branch also copies the RTGS times and the security question flags, and it doesn't read ShowPayeeLimit. Nothing in how it parses changes. I'm renaming H to showCloseDialog and K to closeDialogMessage, not adding new fields beside the old ones. Keeping both pairs would leave two sources of truth that could drift apart.

The declarations in AppConfig have to be renamed too. So does every reader, probably on the dashboard side where the notice is shown, and I need to search the project for each use of H and K so nothing is left pointing at a name that's gone. Assignment order stays the same. The flag is still set per entry inside the loop, and the message is still set before the loop, so an empty ResponseJSON still leaves the flag unchanged. A test should log in against a Status "3" reply and check that showCloseDialog is true and closeDialogMessage equals the server's ResponseMessage. It should also check that a Status "1" login sets the flag to false.